The home screen's content view holder no longer builds against the rest of the project. It still imports the visibility extension from the old `app.tv.core.util.extensions` location. Its calls into Kotlin's `Intrinsics` and Glide use short, unclear method names that the libraries' public APIs do not offer. It also reads a video image through a `Video` getter that is no longer the right one for cards. The holder should compile and behave as before: same null checks, placeholder handling, crop and click behaviour. Videos should show their small card image.

Today `ContentViewHolder` binds three kinds of item. It checks its arguments with `Intrinsics.e` and `Intrinsics.d`, loads images through Glide chains written as `X(...)`, `RequestOptions.q0(...)` and `c()`, and shows the new-episode label through `BaseExtensionKt.setVisibleIf`. If the click listener fires before `bind()`, it calls `Intrinsics.t("item")` and then `throw null`. For a `Video`, `bindVideo` passes `getThumbnail()` to `loadThumbnail`. The intent is clear in every case. The method names are not ones I can resolve against the Kotlin runtime or Glide as the project uses them, and the extension class has moved to `app.extensions.CommonExtensionKt`.

The cause is a mismatch between this file and the APIs around it. Sibling holders make the same switch: `VideoViewHolder2` now imports `CommonExtensionKt`, and `ElbeliaProductViewHolder`, `LiveViewHolder` and `ChatViewHolder2` use the descriptive Intrinsics and Glide names. So the fix is to move this file onto those public names rather than adding shims that keep the short names alive. A shim would keep unclear names in the codebase and would not follow the pattern the other holders now share.

The mapping is mechanical, and I want it to stay semantics-preserving. `Intrinsics.e` becomes `checkNotNullParameter`, used on the constructor's `view`, `imageLoader` and `callback` and on `bind`'s `item` and `sectionType`. `Intrinsics.d` becomes `checkNotNullExpressionValue` for the `thumbnail` view looked up by id. `Intrinsics.t` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, so the compiler still sees that path as ending. In Glide, `X` is the builder's `placeholder`, `q0` is `RequestOptions.placeholderOf`, and `c()` is `centerCrop()`. The small-thumbnail path keeps its center crop and the large one keeps none. Both keep applying the same shared `placeholder` drawable, which is loaded once in the constructor. The two `AvatarTarget`s and their `spacing_28` and `spacing_8` sizes stay as they are.

The one change in behaviour is the video image source. `bindVideo` should read `getSmallCardImageUrl()` instead of `getThumbnail()`. It still goes through `loadThumbnail` and therefore into `largeThumbnailTarget`, which is sized with `spacing_28`. I keep that routing, because the comment says `spacing_28` is meant for videos and programs. I should confirm that `Video` exposes this getter and that it may return null. Glide falls back to the placeholder for a null model, so the null-safe label check in `bindNewEpisodeLabel` and the null check on `item` in the click listener are the other guards I need to keep.

Beyond this file, every other user of `BaseExtensionKt` or the old short names has to move too, or the build stays broken. The shown siblings already do. Other holders and modules still need a look. I also need to check that `CommonExtensionKt.setVisibleIf` has the same `(View, boolean)` shape, so the label behaves identically.

A test should pin down four things. Binding a `Video` requests its small card image URL into the large target. Binding a channel still goes through the small, center-cropped target. A null argument to the constructor or `bind` throws with the parameter name in the message. A click before `bind()` raises an uninitialized-property error naming `item`.